Several Compose screens and dialogs import the scale-factor composition local under a lowercase alias, `localScaleFactor`, instead of its real name `LocalScaleFactor`. One screen imports it both ways, along with some theme colours under alias names. This makes the code harder to read and search, and it breaks Compose naming conventions. Every file should refer to the composition local by its real name. Scaling behaviour must stay exactly as it is.

In this file `LocalScaleFactor` is already imported directly, and it is imported a second time as `localScaleFactor`. `RadialButtonWithRedDotIndicator` reads the value through the alias, so the same object goes by two names in one file. The sibling dialogs and screens, such as `BlockedDialog`, `ForceUpdatePopUp`, `ChangeURL` and `TermOfService`, use only the alias. The lowercase name looks like an ordinary local value, which hides that it is a CompositionLocal read through `.current`. It also means a search for `LocalScaleFactor` misses these uses. The file also imports `BG_LIGHT`, `Green1DC069` and `GrayAEAEAE` under the aliases `LightBackground`, `MainGreen` and `ThirdGray`. These are probably unused here, so I'll confirm that before I drop them.

I'm dropping the alias rather than making it the standard everywhere, because the real name is already imported here and follows the `Local*` convention. The read becomes `LocalScaleFactor.current.toFloat()`, so `currentScale` still holds the same value. Every other reference to `localScaleFactor` in the file has to change too, or the build fails. The same swap applies to the import and the `.current` read in each sibling file, and to any further files that still use the alias. There is no runtime behaviour to test. A clean compile is the real check. A screenshot or layout check at a scale above 1 can also confirm that sizes still scale as before.